The recent-access history code, like several other classes, uses JSON array and exception types with unclear names (a_2, b_2) and calls such as a() and a(i). Nobody can tell what it does without guessing. It should use the standard org.json types and method names everywhere, so the history code reads clearly. Stored history and its behaviour must stay the same.

RecentAccessHistory keeps up to ten record ids in SharedPreferences under "lastAccess". When it adds an id, it drops index 9 once the list is full and then inserts the new id at the front. It saves the list as a JSON array string. Loading parses that string back into a list of Integers, and a parse failure is only printed. The array type it uses, a_2, has calls a() and a(i) and catches b_2. From how they are used, these are probably the array's length, element access and the JSON exception. I'm switching to org.json's JSONArray, length(), get(i) and JSONException. I'm not wrapping them in a helper. The same renaming is happening in PayDiscountManager, MakeCoinTaskActivity and FruitGameClient, so the whole codebase will agree on one set of names.

The stored format must not change. JSONArray built from a List<Integer> serializes to the same text, so existing prefs still load. The (Integer) cast on get(i) stays. It still needs a look whether parsed numbers come back as Integer for small ids. A test should save a few ids and reload them in order, confirm the list caps at ten, and check that an empty or malformed string gives an empty list.